The category chip handler on the free file list screen takes a raw, untyped list and casts every element to Obj_Category each time it reads one. This is noisy and gives the compiler no type checking. It should work on a properly typed list of categories, with the tap behaviour unchanged.

Today onCategorySelected takes a plain List and casts items.get(i) to Obj_Category at every access: when checking isSelected, when clearing the other chips, when reading getUuid into category_uuid_free_files, and when toggling selection. The behaviour is simple. Tapping an unselected chip deselects all chips, stores its uuid and selects that one. Tapping the selected chip clears the uuid and deselects it. The casts are only there because the parameter is raw, so a wrong element type would fail at runtime rather than at compile time.

I'll declare the parameter as List<Obj_Category> and drop the casts, keeping the control flow exactly as it is. The callers that pass items in, probably from the category adapter's click path, still need a look to confirm they supply a typed list. adapter_category_free_files.setData also needs checking to confirm it accepts it. A test should pin down the toggle: a second tap clears both the selection and the uuid, and selecting one chip deselects the rest.